Importing from Essentials does not bring over where each player last logged out. That logout location is part of the per-player data Essentials stores. The user record needs to hold it and keep it across restarts. Otherwise, the "logoutlocation" part of `cmi importfrom essentials` has nowhere to go.

Today CMIUser has no field for a last logout location. Its field switch reads and writes the stored columns, such as Charges, tFly and tGod, but there is no case for LogOutLocation. The Essentials importer reads the "logoutlocation" section from each userdata file, so it needs a setter on the user that takes a Bukkit Location. The value also has to go through the same get/set field switch as the other columns so it survives a save and reload. I'll hold it as a CMILocation and serialize it with CMILocation.toDbString and fromDbString, which I expect match the way other locations are stored.

Null has to pass both ways. A missing value reads back as null, and setting null clears the field. The setter calls addForDelayedSave so that users the importer creates or updates get written. I still need to check that the LogOutLocation column exists in the field enum and the schema. A test should show the imported location is still there after a restart.